The instance-selection test only exercises the first instance, Kurz by Jaco Berlin, and checks a dictionary string that probably exists in every language variant. So it would not catch a picked instance's own dictionary failing to load. The test should pick the second instance, Kurz by Jaco Hamburg, which uses formal wording, and confirm its module and instance-specific text load correctly.

Right now InstancesTest clicks list child 0 and waits for showsModule. It then asserts that the stored Instance id is 11, that the activity is RQCtrlList with RC:MID 1101, and that "account_tab_my_account" resolves to "My account". That last check is weak. The string is probably identical across dictionaries, so a fallback or the wrong instance's dictionary would still pass. It also only ever covers the first row, so an indexing mistake in the selection path could go unnoticed.

I'll click child 1 (the Hamburg row) instead. Then the test should pin down that the stored instance id is 12, that the opened activity is RQCtrlMarkup with RC:MID 1201, and that a formal-only string has loaded. For that I'll check "settings_feedback_sent_successful_text" against "Thank you very much for your feedback.", which only passes if instance 12's dictionary was applied before the module started. The fixture data behind the test presumably already says that instance 12 opens module 1201 as a markup module with that wording, but I need to check that. I also swap the RQCtrlList import for RQCtrlMarkup. The title assertions for both rows and the 30000 ms wait stay as they are.